The guest summary formatter used by the room-category widget does not build. Several of its helpers return values of the wrong type, refer to utilities that cannot be resolved, or pass a possibly-null context where a real one is required. Because the file fails to compile, nothing in it can be exercised, including the occupancy text such as "2 Adults • 1 Child". I want the file to compile with its public helpers keeping their Float and icon return types, and the occupancy summary covered by a test.

Right now `getSmallSpacing` and `getLargeSpacing` return `Dimens.dp8` and `Dimens.dp16` directly from functions declared to return Float. Those constants are probably a wrapped dimension type, so I need to read their `.value`. `getDefaultPadding` and `getDefaultMargin` return `DimensionUtils.dpToPx(144)`, which is probably an Int, so it needs `.toFloat()`. The icon getters call `IconUtils.getIcon`, and `createSizedDrawable` calls `SizeUtils.toPixelSize`. Neither name is imported, and `ContextCompat` is used without an import too. Taken together, the file cannot build.

I would rather keep the existing signatures and fix the bodies than change the callers' expectations. That means converting at the return sites, resolving icons through `IconResolver`, and doing the pixel conversion with `DimensionUtils.dpToPx`, which is already imported under that alias. Using that one helper for padding, margin and the sized drawable avoids bringing in a second utility for the same job. `dpToPx` has to accept the Float width and height there and give back something `setSize` takes; I still need to confirm that overload exists. `createSizedDrawable` passes `context` into `ContextCompat.getColor` and into the `DividerItemDecoration` constructor, so I'll make the parameter non-null. Callers that pass a nullable context will then need a look.

For the test, I'll run `formatOccupancy` under Robolectric with the application context. It should check that two adults and one child render as "2 Adults • 1 Child", and that one adult with zero children renders as just "1 Adult". That pins down both pluralisation and leaving out the children part when there are none.